The header-image loader for Steam apps opens a network stream and decodes a bitmap from it, but the stream is never closed. The same happens in every image loader across the app. Each download leaks a connection stream, and that adds up over many loads. Every stream should be closed once decoding finishes, even when decoding fails.

In MainHeaderLoader.run, the code passes the input stream from new URL(...).openConnection().getInputStream() straight into BitmapFactory.decodeStream and never keeps a reference, so nothing closes it. The same inline pattern, or an unclosed local InputStream, appears in the sub-app, Playstation, parent-icon, cover and price-graph loaders. I want every one of them to release its stream. Closing it by hand after decoding would miss the case where decodeStream throws OutOfMemoryError, which some of these loaders catch. A try-with-resources block around just the decode covers both paths.

Bitmap has to be declared before the block so that it is still in scope for the null check and the runOnUiThread handoff afterwards. The class needs the java.io.InputStream import. An IOException from close() now lands in the existing catch, probably handled the same way as a read failure. A test should confirm that the stream is closed after a successful decode, after a null decode, and when decoding throws.